On the "My" tab, two things misbehave. First, the local video and video encryption entries open their screens straight away without asking for storage permission, so users who haven't granted it land on lists that can't read media. They should get the usual confirm prompt, and a short toast if they refuse. Second, after adding a note while in manage mode, the old selection state lingers. Returning from the note editor with a saved note should leave manage mode with nothing selected.

Right now MyMainFragment's onClickCallback starts MediaListActivity and LocalMediaListActivity directly. Nothing checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I want to wrap both launches in a small helper. It goes through XXPermissionManager's confirm-popup flow with PermissionPromptHelper's prompt option, so the look matches the rest of the app. The activity only starts on success, and on refusal it shows "请授予存储权限". I prefer a Runnable-taking helper over duplicating the permission call in each branch because both entries need identical permissions and messaging. The note launcher callback only calls getData() on RESULT_OK, so the adapter's selection and manage state survive a save. I'll call setEdit(false) before reloading.

For the note test, I'll enter manage mode and select an item, then add a note "丁" from the tab. Once the list reaches 3 items, the test should assert that getSelectedData() is empty. Then it re-enters manage mode, selects an item, deletes it, and expects 2 items in both the list and the dao.

For permissions, the test first drains any pending started activities. A click on tv_local_video without a grant must start nothing and show the dialog. Cancelling that dialog must produce the toast. After granting both permissions through the shadow application, the same click should launch MediaListActivity. The existing tv_video_encrypt step then continues with permissions already granted.